The device loading view model and several of its neighbours refer to lifecycle types only through short, unclear names: the base class is B, the holders are s, observers are t, the owner is l_2, and values are posted with b(...) and observers registered with a(...). Nobody can tell from the code that these are a ViewModel, MutableLiveData, Observer and LifecycleOwner, or which LiveData calls are being made. I want these classes written against the real AndroidX lifecycle API by name, with the same behaviour. That makes the loading flow readable and lets it be checked against the library documentation.

Today DeviceLoadingViewModel extends B and holds two SingleLiveEvent instances typed as s, one for the list of TopologyNodeItem and one for Throwable. The load chain maps nodes to items and observes on the Android main thread. It then passes results to deviceData::b and failures to errorData::b. observeData takes an l_2 owner and two t observers and calls a(owner, observer) on each holder, so both are bound to the same owner. Behaviourally this is a ViewModel posting to LiveData and registering lifecycle-aware observers. The cause of the confusion is only naming: b is setValue, a is observe, and the types are the androidx.lifecycle ones.

I will switch the imports to androidx.lifecycle's ViewModel, LifecycleOwner, MutableLiveData and Observer. The subscribe callbacks become setValue and observeData calls observe. I am choosing setValue rather than postValue because the chain already does observeOn(AndroidSchedulers.mainThread()). setValue keeps delivery synchronous, as the current b calls probably are, and it requires the main thread, which that scheduler guarantees. I am keeping SingleLiveEvent as the concrete holder. I will only widen the declared type to MutableLiveData. Whether SingleLiveEvent overrides observe or setValue in ways that depend on the old names still needs a look.

The same renaming has to happen elsewhere for this to compile consistently. Other view models currently extending B, including FullDetailsIconListViewModel, VeldeLorViewModel and ExtendingInformationViewModel, need it, as do the observeLoadState/observeIcon signatures. Presenters taking k_2 become FragmentManager, and other b(...) calls on loading-state holders become setValue. A test should pin down three things: a successful load lands in deviceData, a failing one lands in errorData, and observeData registers both observers against the one owner.